The emoji definitions, such as the lying face entry, are built from unclearly named types and helpers: `EmojiData2`, `EmojiCategory` holding what is really a version pair, and list factories like `u_2.K`, `u_2.J` and `bd.u_2.X`. That makes them hard to read and maintain. They should use clear, descriptive types and standard Java lists.

The lying face definition wraps an `EmojiData` in an `EmojiData2`. It passes `EmojiCategory.of(3, 0)`, which reads like an emoji version rather than a category. The keywords "lying-face" and "liar" go through `u_2.K`, and the empty emoticon slot uses `bd.u_2.X`. Other entries use `u_2.J` with a single string there, so that slot is probably a list of emoticons. The names say nothing about intent. I'm switching to `Emoji`, `EmojiVersion.of(3, 0)` and `java.util.List.of`, with an empty `List.of()` for the missing emoticons, and dropping the `n8.u_2` import.

The same conversion has to happen in every sibling face file in both `emoji.face` and `emoji.faces`. Comments that still mention `bd.u_2.X` or `EmojiCategory` will need a look. `List.of` returns immutable lists and rejects nulls. I should check that no caller mutates these lists. A test should pin down that the lying face still exposes the same text, name, version 3.0, both keywords in order, and an empty emoticon list.